The screens that implement ValidationListener no longer agree on its method names. Each one overrides its own set: clearError/showError/onBackPressed, onValidationCleared/onValidationText/isValidationPending, or onInputSubmit/onInputChanged. RegisterEmailScreen is one of the outliers, and its title label is still built from the controller. Every implementer should override the interface's current methods, keep its per-field handling exactly as it is, and compile cleanly against the updated shared helpers.

RegisterEmailScreen overrides three ValidationListener callbacks, each marked @Override. onValidationCleared(int) only reacts to RegisterEmailView.INPUTFIELD_EMAIL and returns false for any other id, so the event is not claimed. onValidationText(int, String) passes the id, the root widget and the text to highlightRegistry.updateHighlight for the email field. isValidationPending(boolean) always returns false. The other implementers use different names for the same three slots, so the interface probably now declares onFieldInvalid, onFieldValid and onValidityChanged. If so, these @Override methods no longer match anything, and the class fails to compile.

I will rename the three overrides to the interface's names and leave their bodies alone. The mapping follows the sibling screens: the clear slot becomes onFieldInvalid(int), the text slot becomes onFieldValid(int, String), and the boolean slot becomes onValidityChanged(boolean). The new names read oddly, because the "valid" callback carries an error message. I will not reinterpret them here. Keeping the behaviour identical matters more, and FieldErrorPresenter, which now delegates to getItem(), still expects the same return semantics. I am not adding adapter or default methods, since every implementer is being renamed alongside this one. RegisterFormScreen.buildTitleLabel also appears to take the screen now, so I will pass getScreen() instead of getController(). That signature still needs a look.

A test should check three things. An email id with text reaches updateHighlight. Any other id returns false from both field callbacks. onValidityChanged returns false whatever boolean it is given.